In the goods orders test, the list of the month's orders is held in a local called `month`, which reads like a month value (next to the `MONTH` constant) and not like a list of orders. Rename it so the test reads plainly, with no change in behaviour. This is part of a wider tidy-up of the test code.

In goodsTabsListTheMonthsOrdersByStatus I stream server.store().goods and keep the orders whose venueId is "v1" and whose createTime starts with MONTH. I store that list in a local named `month`. Then I use it three times: for the "订单数量:" count on the all tab, for the row bound Math.min(10, …), and for the status == 3 filter that gives inUse on tab 2. Beside the MONTH constant, `month.size()` reads like a property of a month, not a count of orders. `monthOrders` says what the variable holds.

This is a pure rename. Every use is inside this method, and the lambdas only capture the variable, so changing all three uses together keeps the code compiling and behaving the same. I could inline the stream at each use instead, but the list is used several times, so a named local is clearer. The test's assertions stay the same and remain what pins the behaviour: the count text, rows capped at 10, and the in-use rows.